Setting the maximum node size on the GIS view model cache before any network change has happened crashes. No node values have been computed yet, so a missing value gets unboxed. Setting the size early should just work and simply take effect once values exist.

Right now rescaleNodeSizes walks every location in ln.getLocations(), looks each one up in nodeValueMap and passes the result straight to getScaledNodeSize, which takes a double. The doc comment even says the map has to be filled by updateNodeSizes first. Until that has run, get returns null and the unboxing throws. The loop also calls getScaledNodeSize twice and ignores scaledValue, so I'll compute it once and use it. The probable path is setMaximumNodeSize calling rescaleNodeSizes, but I still need to confirm that.

I want to skip a location that has no entry instead of defaulting it to zero. A made-up size would overwrite whatever viewable size the location already has, and the real ratio arrives as soon as updateNodeSizes runs. fireChangeEvent still fires after the loop. The sibling cache class has the same loop and the same comment, so it gets the same guard. A test should build a LocationNetwork, set the maximum node size to 10 straight away, and assert that getMaximumNodeSize returns 10 with no exception.